The reveal-card-info toggle on the dashboard no longer compiles against the reworked banking tile and session-data APIs. The delegate type and the session data's field names have changed. The toggle should build again and still reveal or hide the card number and CVV as before.

Today `toggleRevealInfo` takes a `BankingTileDelegate`. After a successful fetch it copies `sessionData` with `infoHidden = !previousSetting` and sets `cvc` from the response. The session data now exposes `isCardInfoRevealed` and `cvv` instead, and the active card tile already reads `sessionData.isCardInfoRevealed`. So the old field names break the build. The function should also take the dashboard-specific delegate, `DashboardBankingTileDelegate`, which I expect provides `refreshMenu()`. I should check that it does.

I am only renaming here and keeping the logic as it is. The backend is still called only when no card number is cached. The flag still flips only on a successful fetch, and a failure leaves the session untouched. The response field is still `cvc`, so I map `response.cvc` into `cvv`. One thing needs a look: the old field meant "hidden" and the new one means "revealed", yet the value stays `!previousSetting`. I should confirm what callers pass as `previousSetting` so the sense is not inverted. A test should pin that a successful fetch sets `isCardInfoRevealed` to the opposite of `previousSetting` and stores the number and CVV. It should also pin that a failed fetch leaves the session data unchanged.